The shared scene base class and the level scenes built on it use field names that say the wrong thing. The player's cell index taken from the x coordinate is called a "row". A column count is called `speed`. The enemy's cell indices are called `lastFrame` and `frameCount`. The monk model is called `focus`. Effect nodes have generic names like `camPart` and `cameraPart2`. Flags such as `hiddenFlag` and `debugFlag` hide what they control. Anyone working on the grid or line-of-sight code is easily misled. Every level should use names that describe each field's real role, with no change in behaviour.

The maze scene shares a set of fields with the other level scenes through the actor controller base class. Many of those names do not match how the fields are used. In `hasLineOfSight`, `playerCellRow` comes from `matrix[3]`, the x position, divided by 4.0F. `playerCellCol` comes from `matrix[11]`, the z position, divided by 5.0F. The lookup is then `cellMap[playerCellCol][playerCellRow]`, so the "row" is really the column index. The names read backwards from the array access. `canSee` stores the enemy's cell indices in `lastFrame` and `frameCount`, names that suggest animation timing. `isBlocked` checks `x >= speed - 1.0F`, so `speed` is really the number of map columns. The other levels confirm this when they divide by it to get the cell width.

The node fields are just as opaque. `focus` holds node 9, which is animated through a counter cycling around 6501–7300 and placed at -19 in the intro; it is the monk. `camPart` is node 10. `flashSprite`, node 13, is reset with `setIdentity` when an enemy goes down. `cameraPart2`, node 14, only renders when `breakFlag == 3` and spins over the player during the win sequence. `hiddenFlag` gates the sparkle effect and is cleared once `sparkleEffect.counter` passes 400. `debugFlag` is turned off alongside `Display2.pressedKeys = 0` in that same win branch, so it really governs whether controls are live.

I will rename rather than add comments or wrapper accessors. The fields are read directly across several scene classes, some as statics via `ActorController.`. A comment on the declaration would not help someone reading `cellMap[frameCount][lastFrame]` in a subclass. Accessors would add indirection to hot per-frame code for no gain. The renames are these:
- `playerCellRow`/`playerCellCol` become `playerCellX`/`playerCellZ`.
- `lastFrame`/`frameCount` become `enemyCellX`/`enemyCellZ`.
- `speed` becomes `mapColumns`.
- `focus` becomes `monk`, `camPart` becomes `drop`, `flashSprite` becomes `bloodScatter`, `markerPart` becomes `strikeEffect`, and `cameraPart2` becomes `winningEffect`.
- `target` becomes `bots`, since it holds the `BotController`.
- `hiddenFlag` becomes `sparklePending` and `debugFlag` becomes `controlsEnabled`.
- `pauseFlag`, zeroed at the end of every update, becomes `attackerCount`, which is probably what it counts.
- `gridZ`, zeroed in the level constructors, becomes `defeatedCount`.

Since these are base-class members, the rename has to land in the base class and every subclass at once, or the build breaks. That includes `BridgeLevel`, `LevelScene`, `LevelTwoScene` and any other scene, plus the `BotController` side if it touches these fields. I still need to check each new name against existing fields and locals in every subclass so nothing is silently shadowed. `mapColumns` sits next to `gridX`, and `cellRow`/`cellCol` are themselves questionable. I am deliberately leaving those alone here to keep the change mechanical.

The edge cases are purely about faithfulness. Every read and write must map one-to-one. The cleanup method must still null `monk`, `drop`, `bloodScatter` and `winningEffect`. The line-of-sight loops must keep indexing `cellMap[row][playerCellX]` and `cellMap[playerCellZ][col]` with the same offsets. The bounds checks such as `x > 15`, `z > 23` and the ±31/±59 limits stay as they are.

For verification, the build must compile with no old name left anywhere. A test should confirm that `hasLineOfSight`, `canSee` and `isBlocked` return the same results for a fixed cell map and set of positions before and after. It should also confirm that the win sequence still hides input and shows the rotating effect, and that the sparkle still clears after its 400 ms window.